On the "me" page, changing the profile picture misbehaves in several ways. When the camera permission is first granted, the user ends up in the QR-scanner screen instead of taking a photo, or nothing happens at all. A failed avatar upload gives no feedback. Images that are wider or taller than the target size come out wrongly cropped. The page also seems to leave a broadcast receiver registered after it is destroyed. Taking a photo for the avatar should work right after granting permission, failures should be reported to the user, cropping should be correct, and nothing should leak.

When the user picks the camera option for the avatar, the fragment calls getActivity().requestPermissions with a literal request code of 1. The fragment's onRequestPermissionsResult checks for REQUEST_PERMISSION_CAMERA_CODE. A request made through the activity is probably not routed back to the fragment's callback, and the code may not match anyway. Even when that branch does run, it starts CaptureActivity, which is the scanner, not camera(). So I'll request the permission through MyselfFragment.this.requestPermissions with REQUEST_PERMISSION_CAMERA_CODE, and on grant call camera(), the same path used when permission is already held. The denial toast stays as it is.

The upload callback only acts when the response looks successful. Any other response, and any exception, is swallowed. The callback probably runs off the main thread, so I'll add a small helper that posts a toast through mHandler. It uses appContext rather than getActivity(), because the fragment may be detached by the time the network returns. The outer catch in onActivityResult runs on the main thread, so it can show a "processing failed" toast directly with getActivity(). That way decode or compress errors are no longer silent either.

The crop helper has its two asymmetric branches swapped. When the width is greater than i and the height is less, it calls extractThumbnail with the full width and a height of i. That asks for more height than the image has and keeps the oversize width. The correct call is (i, height), and the tall case should be (width, i). The other branches I leave alone.

In the teardown method I'll unregister `receiver` from appContext before destroying the webView. I still need to check that the receiver is always registered on appContext. If registration is conditional, unregisterReceiver would throw, and I'd need a guard.

Tests should cover these cases:
- Granting the permission from the dialog launches the avatar camera flow, not the scanner.
- A wide bitmap (say width > i, height < i) comes back i wide with its original height, and the tall case mirrors that.
- A failed upload response shows the failure toast.
- Destroying the fragment leaves no registered receiver.